Every call site that parses a protobuf message through GeneratedMessageLite.parseFrom casts the result to the message type, even though the type passed in as the default instance already fixes it. In this proxy the two EmptyRequest parses carry that cast, and so do similar calls across the codebase. The casts add noise and hide the type the call really returns. Call sites should read the parsed message directly as its own type, with no change in behaviour.

Both EmptyRequest parses in PlaybackServiceProxy have the form (EmptyRequest) GeneratedMessageLite.parseFrom(EmptyRequest.DEFAULT_INSTANCE, data, extensionRegistryForRuntime). One is in the streaming branch and the other in the branch that builds a PlaybackState2 reply. The cast is only needed if parseFrom returns a raw or erased type. In protobuf-lite the parseFrom overloads are generic in the message type, so the default instance argument already decides the return type. Here the cast is probably left over from code that lost that generic signature. Dropping the cast and assigning straight to EmptyRequest gives the same runtime behaviour. A bad payload still throws during parsing, and the parsed value is still bound to messageObject as before.

The same pattern appears in other proxies, for ClockServiceProxy, ProtoServiceProxy and WatchServiceProxy, and in ConfigParser, ResourceEntryLoader, ConsentCheckHandler, FileGroupManifestSupplier, NotificationIntentHandler and OfflineHttpRequestProtoStore. I am cleaning them all together so the style stays the same everywhere. ConsentCheckHandler is the one that needs care, because it reads .event straight off the parse result. That only compiles if parseFrom really is generic, so it is a good check that the assumption holds. The other call sites that return Object are fine either way. I am not adding an explicit type witness, because inference from DEFAULT_INSTANCE is enough. For testing, the key things are that the project still compiles and that the existing proxy tests still pass unchanged. The empty-bytes case should still yield a default EmptyRequest, and malformed bytes should still throw InvalidProtocolBufferException.